Robolectric tests that show snackbars fail depending on the order they run in. If an earlier test ends while a snackbar is still on screen, the next test's first snackbar never appears, and its checks time out. Each test should start with no snackbar state left over.

AppHost.boot() runs before each test's first screen. It sets up the storefront, the application shadow and HttpService, but it does nothing about Material's SnackbarManager. That manager is a process-wide singleton, so it outlives a test. When a test ends with a snackbar still shown, the looper reset drops the pending time-out message. The manager still holds that snackbar in currentSnackbar. The next test's snackbar then queues behind it and is never shown.

I clear both currentSnackbar and nextSnackbar at boot with ReflectionHelpers. These fields are private and there is no public reset, so reflection is the only way in. I look the class up by name through the test's class loader. Doing this at boot rather than in every test's teardown covers every test at once. If Material renames those fields, this will fail loudly, which is acceptable. Separately, CartTest's snackbar assertion now polls, for up to four seconds, until the expected snackbar has gone. That matters because the manager holds a queued snackbar only weakly, so it can be collected without ever being shown. A test should check that a snackbar shown right after boot appears even when the previous test ended mid-snackbar.